Calling setTitle, setTip or setFingerDrawable on the FingerCheckDialog Builder before create() crashes with a NullPointerException, because the views don't exist yet. Callers should be able to configure the builder in any order, with values set early showing once the dialog is created.

Right now each of the three Builder setters stores its value in a field and then writes it straight into a view: txvTitle, txvTip or fingerImg. Those view fields are only assigned inside create(). So the normal builder pattern of configuring first and creating last fails immediately. The Javadoc even documents the NullPointerException as a known trap. I want the setters to still update the live view when one exists, so calls after create() keep working.

The fix is a null check around each view update, so the setter only records the value until the view exists. The comment gets reworded to say that create() applies the stored values. This depends on create() reading title, tip and fingerDrawable into the views after inflating them. I still need to check that it does, including the case where a value stays null. A test should call all three setters before create() and confirm there is no crash and the views show the values. It should also call a setter after create() and confirm the view updates.